On the timeline send screen, after you drag a selected image to another slot in the grid and then tap it, the image viewer opens on the wrong picture: the one at the tapped tile's old place. Tapping a tile should always open the viewer on the image that tile now shows, even after reordering.

Right now the bind code stores the adapter `position` from bind time as the `img_select_position` tag on the tile root. `onClick` reads that Int back as the index to open in StfalconImageViewer. A drag moves items through the ItemTouchHelper callback. That callback probably only notifies a move, so the moved holders are not rebound and their tags keep the old index. The fix is to store the `ImageItemViewHolder` itself in the tag and read its `bindingAdapterPosition` in `onClick`, which gives the current position at tap time. I could instead rewrite the tag inside the move callback, but that duplicates bookkeeping and is easy to miss on future moves. I still need to check whether `bindingAdapterPosition` can be NO_POSITION during a pending layout before passing it to the viewer.

A test should drive the touch helper's `onMove` from slot 0 to slot 1 and wait for layout. It should then tap the tile at adapter position 1 and assert that the viewer's ViewPager current item is 1.